The list adapters, the satisfaction survey adapter among them, use parameter and local names like paramInt, paramView, paramViewGroup, paramArrayList, paramSatisfactionSurveyActivity and str1. These names say nothing about what the values are, so getView is harder to read and review than it needs to be. Maintainers want descriptive names that follow the usual Android adapter conventions for position, recycled view and parent. The constructor arguments and the reply-time string should be named for what they hold. Behaviour must not change: same layouts, same text, same visibility handling for recycled rows.

Right now SatisfactionAdapter's constructor takes paramSatisfactionSurveyActivity and paramArrayList. It passes them to the ListBaseAdapter super constructor and stores the activity in a final field. getView(paramInt, paramView, paramViewGroup) inflates list_item_satisfaction through the application context when paramView is null and fills a SatisfactionViewHolder. Otherwise it takes the holder from the view's tag. It then hides backContainer, binds the message, and, when a reply time exists, shows the reply block with the back date-time (with "T" replaced by a space), the satisfaction label and the reply content. The logic works. The problem is only that the names are opaque. paramView hides the fact that this is the recycled view, and str1 hides that it holds the formatted reply time.

I want the standard adapter names: position, convertView and parent for getView. Anyone who knows BaseAdapter reads those at once, and they match the framework's own parameter names. For the constructor I use activity and messages. Naming the parameter activity shadows the field, so the assignment has to stay this.activity = activity. The super call then takes the parameter, which is the same object. Inside getView there is no shadowing, so activity.getApplicationContext() and this.activity.getSatisfactionLabel still reach the field. str1 becomes backDateTime, because that is what it holds before it goes into backDateTimeView.

I could go further and tidy the logic as well, but I'm keeping this a pure rename. The null check on pushMsgBody inside the reply branch sits inside an outer pushMsgBody != null block, and the inflation uses the application context rather than the activity. Both are worth a separate look. Changing them here would mix behaviour into what should be a no-risk readability pass, and it would make the review harder to trust.

The same naming problem exists in the sibling adapters, so they change together. In PushMsgAdapter the constructor takes activity and messages, and getView uses position and convertView. PromotionListAdapter gets the same getView names, its constructor parameter becomes activity, and pro becomes promotion. MyPhotosShowsAdapter's constructor takes activity and photos, getItem and getItemId take position, and the holder local becomes holder. There I also fold the temporary image loader, URL and ImageView locals into a single AppContext.imageLoader.a call. That drops the now-unused ImageLoader import without changing what is called or with what arguments. Other files probably carry the same pattern and still need a look.

For edge cases, the main risk is rename slips. One is a stray reference to the old name that fails to compile. The worse one is a place where a new local or parameter quietly shadows a field, so a line binds to the wrong thing while still compiling. convertView must be reassigned on inflation, tagged, and returned, so the caller gets the inflated row and not null. In SatisfactionAdapter the setVisibility(View.GONE) reset must still run on every bind, before the item is fetched with getItem(position).

A test should pin down that behaviour is unchanged. Passing a null convertView should yield an inflated view with a tagged holder. Passing that view back should reuse the same holder instead of inflating again. An item without a reply time should leave backContainer GONE even when the recycled row previously showed a reply. An item with a reply time should show the container, with "T" replaced by a space in the date, and with the satisfaction and reply-content prefixes intact. Beyond that, a clean compile of all touched adapters is the main check.